The selection-screen binding (SiMiBindingBase) names its views after things they are not. The back arrow is called iconView, and the select, delete and cancel controls are called emptyText, titleText and subtitleText. Their Chinese doc comments say "title" and "subtitle". Anyone reading SiMiActivity's edit-mode code, such as hiding emptyText when selection starts, cannot tell what is on screen. Fields and comments should name each view by what it does, matching the sibling like-screen binding, so the select/delete/cancel wiring is readable and hard to miswire.

Today SiMiBindingBase takes an ImageView, two TextViews, a LinearLayout, a RecyclerView and a final TextView. SiMiBinding fills them from bindings indices 1, 3, 4, 6, 5 and 2, and wires clickListenerThree, One, Two and Four onto iconView, titleText, subtitleText and emptyText. In SiMiActivity, the R.id.xuanze case shows buttonLayout and hides emptyText, and cancel_xuanze reverses that. So emptyText is really the select control, and the title/subtitle names and comments are misleading. The class comment already warns that three of these share the TextView type, so the compiler cannot catch a swapped constructor argument. Misleading names make such a swap easy to miss. LikeBaseBinding has the same problem in a worse form: its constructor parameter names did not match the fields they were assigned to, and a comment had to explain the mapping.

I rename the fields and constructor parameters in place and leave the parameter order alone. That keeps every bindings index and listener assignment where it is, so behaviour does not change. I update the doc comments to 删除按钮 and 取消按钮, and the class comment to name the new TextView trio. Every use has to follow: the setTag and setOnClickListener calls in SiMiBinding, the two setVisibility calls in SiMiActivity, and the LikeBaseBinding/LikeBinding pair, which gets the same vocabulary. Any other reference to the old names probably still needs a look. A test should pin down that clicking select shows buttonLayout and hides selectButton, and that cancel restores both.